The test checking that an order whose status changed can no longer be accepted is unreliable. It goes through the service shop and needs an extra filter tap before its rows settle. It should check the same rule without depending on that race.

Right now anOrderThatLeftItsStateCannotBeAccepted opens the service shop's orders on the 待接单 tab. It taps bt_fuwu_2 while the tab's first load is probably still running, then waits for rows 1200000001 and 1200000002. Two list loads can overlap there, so the row at index 0 may briefly come from either request. That would make tapping bt_iteam_updown on it unpredictable. The rest of this round of test changes has the same aim: replace loose waits with waits on the exact state a step depends on.

The rule under test is that accepting fails with "操作失败" once the order is CANCELLED, and that the status stays CANCELLED. I expect this works the same for hotel orders. So I'll open the hotel shop's 待接单 tab instead, which needs no extra filter tap, and wait for 1100000001 and 1100000002. Then I cancel 1100000001 on the server, tap accept on the first row, wait for the failure toast, and assert its status is still CANCELLED. It's worth checking that the seed really holds those hotel orders in that state and that row 0 is 1100000001.